In the work summary bottom sheet, some local names say the wrong thing. The LayoutInflater parameter of onCreateView is called "view", and the bar width value is called "barSpace". Both mislead readers. I want them renamed to match their role, with no change in behaviour.

Right now onCreateView takes a LayoutInflater named view and calls view.inflate on the detailed work summary layout. That reads as if a View were inflating itself. In the chart setup, a float called barSpace holds 0.1 and is passed straight to barData.setBarWidth. The nearby comment explains that this is a bar width in x-axis units, not the gap between bars, so the name contradicts what the value does. I'll rename the parameter to inflater and the float to barWidth. I'm renaming rather than inlining the literal into setBarWidth because a named value next to the comment keeps the intent readable.

Both names are local, so nothing outside their own methods needs to change. The "work" argument key and the sheet behaviour stay as they are. No new test is needed. The only check is that the class compiles and the sheet still inflates and draws bars at the same width.